The widget sizing code uses names that say the wrong thing. The width and height fitting passes are named after pointer drags and pointer up/down events, and the flags that allow a size to shrink read as "size locked", which means the opposite. Anyone reading or subclassing a widget is misled. I want names that say what each call does, with the layout behaviour left exactly as it is.

Today Group.onPointerDraggedLeft calls children.pointerDown. That runs each child's onPointerDraggedLeft, which in Widget sets the width to the requested value when the flags allow it and caps the height. onPointerDragged does the same for height, and no pointer is involved in either. The flags are worse. isSizeLocked returning true lets the height shrink, and isSizeLockedX lets the width shrink. isResizableUp lets the height grow and isResizableLeft lets the width grow. The Widget comments already have to say "despite its name". I rename the fitting passes to fitWidth and fitHeight and the flags to canGrowHeight, canGrowWidth, canShrinkHeight and canShrinkWidth. Their meaning stays as it is now. I could invert the booleans so that "locked" means locked, but then every condition would flip, and that change is easy to get wrong.

The overrides are the real risk. ScrollArea overrides the fitting methods and the shrink checks. If one of those overrides keeps an old name, it just stops overriding, probably with no compiler error unless it is marked @Override. So ScrollArea, ItemList's any-checks and helpers, Layout.setSize and the Widget setters (whose argument order stays width, height) all have to be renamed together, and other callers still need a look. Tests should pin these down as unchanged: an empty group's checks return true, a fit to an equal height leaves the height alone, and ScrollArea still raises a size below its minimum.